The request class that `SearchResponseLoader.fetchFilters` uses is named as if it performs a search. It actually fetches one video's metadata under a single key. The misleading name makes the loader hard to read and invites misuse. The class name should match what the request really does.

`fetchFilters(cat, keyword)` builds a request from `SearchGetRequest` and sends it through a `DefaultHttpClient`. That class extends `HttpGet`. Its own doc comment says it reads a video's metadata under one key as filters, with a path of /sdk/v1/videos/{id}/metadata/{key}. Nothing about it searches, so the name misleads anyone who reads the loader. I rename the class to `VideoMetadataRequest` and leave the constructor and URI building exactly as they are. I am not adding a new class next to the old one, because a duplicate or a deprecated alias would only keep the confusion going.

In this file, the import and the construction in `fetchFilters` switch to the new name. The arguments passed are still `cat` and `keyword`, which land in the videoID and key slots. Those parameter names are probably worth a later look. Any other callers of the old name also need updating, and a project-wide search should find them. Behaviour should not change. A test can pin down that `fetchFilters` still requests the same metadata URI for a given id and key.